The Banner serializer doesn't work against the real kotlinx.serialization library. It imports CompositeEncoder, CompositeDecoder, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the Serializable annotation from a placeholder package, not from kotlinx.serialization. Its serialize method also calls encoder methods with unclear names, A and q, using argument shapes the library API doesn't have. Banner should compile and encode with the standard kotlinx.serialization types. It must decide per element whether a default value is written, and encode the id field correctly. This matters because banners have to round-trip through JSON.

Right now Banner's nested serializer gets its serialization types from the unnamed package. In serialize it opens a structure and then guards each of the ten fields with composite.A(serialDescriptor). The id field is written with composite.q(0, banner.id, serialDescriptor). The nullable string fields go through encodeNullableSerializableElement with StringSerializer.INSTANCE. Neither A nor q matches the CompositeEncoder interface in kotlinx.serialization.encoding. Because the default check takes only the descriptor, it can't tell which element it's asking about.

The fix is to point the imports at the real packages. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Serializable lives in kotlinx.serialization. Once those resolve, the calls have to follow the library's signatures. The default check becomes shouldEncodeElementDefault(descriptor, index), and the int write becomes encodeIntElement(descriptor, index, value), with the descriptor first and the value last. I'm leaving the other unnamed imports alone: Alignment, Checks, Errors, Fields, Formatting, Generated, ParameterizedSerializer and ProviderConstants. They aren't kotlinx types, so this change doesn't touch them.

I considered a thin adapter that keeps the A and q names and forwards to the real interface. That would leave the odd signatures in place and hide the missing element index. Faq, Brand and ProductCard need the same correction, and Faq already uses library method names with the wrong arguments, as does ProductCard for its int write. Calling the standard API directly keeps every serializer the same and readable.

Each shouldEncodeElementDefault call has to get the same index the following encode call uses. id is 0, title 1, imageUrl 2, linkUrl 3, productSlug 4, couponCode 5, terms 6, page 7, position 8 and dimensions 9. An off-by-one here would leak the wrong field's default behaviour silently. The surrounding conditions stay as they are: banner.id != 0 for the int, and a non-null check for each nullable string. So a field with its default value is written only when the format asks for defaults, and null strings are otherwise skipped. The leading banner.getClass() null guard and the closing endStructure also stay. The deserialize side uses CompositeDecoder too, and it probably needs the same check against the real decoder method names. That code isn't covered here, so I'll review it separately.

The same import and call corrections are needed in Faq, Brand and ProductCard. ProductCard also needs its collection and lazy types moved to kotlin.collections and kotlin, and its builtins to kotlinx.serialization.builtins. Other model classes probably have the same issue and should get the same treatment.

For tests, I'd round-trip a Banner through Json with all fields set and confirm every key comes back. With encodeDefaults off, a Banner with id 0 and all strings null should encode to an empty object. With encodeDefaults on, it should include all ten keys, with id as a number and the rest as null. A Banner with only couponCode set should emit just that key under the default settings. That confirms the per-index wiring for a middle element.